Every fragment that watches the soft keyboard imports and calls a helper named KeyboardUtils2. The "2" suffix makes it unclear which keyboard helper is the right one. The fragments should all use the plain KeyboardUtils name for observing the keyboard, stopping observation and hiding it, with behaviour unchanged.

Right now BuyFragment registers a KeyboardUtils2.KeyboardListener on the activity's decor view. It hides mSubButton in onSoftInputVisible. In onDestroyView it cancels the price request and calls KeyboardUtils2.stopObservingKeyboard on that same decor view. TransferFragment, DeliveryFragment, ExchangeCalculatorFragment, LendGoldFragment and BuyFragmentV360 follow the same pattern, and some of them also call KeyboardUtils2.hideKeyboard. The goal is one consistently named helper. Every call site has to move together, or some fragments will import a class that no longer exists under that name.

This is a rename only, so I keep each call as it is. The observeKeyboardView, stopObservingKeyboard and hideKeyboard calls keep their arguments. The listener stays anonymous with the same callbacks. Register/unregister pairing stays as it is: BuyFragment keeps removing the observer in onDestroyView, and LendGoldFragment and BuyFragmentV360 keep doing it in onDestroy. I still need to check that the helper is actually reachable as KeyboardUtils with the same method signatures and nested listener interface. I also need to search for any remaining KeyboardUtils2 references. The build compiling is the main check. Beyond that, a manual test should confirm the submit button still hides when the keyboard shows and comes back when it goes away.